The personal center screen can crash after picking a profile photo. This happens when the image selector returns RESULT_OK with no data or no "select_result" list, or when a camera result arrives with no temporary file to read. In those cases the result should be ignored safely and not crash the app.

In onActivityResult, the REQUEST_IMAGE branch runs whenever the result is RESULT_OK. It clears path, probably fills it from data's "select_result" extra, and then passes path.get(0) on as "uri" to the next activity. If data is null, or the extra is missing, the fill either throws or leaves path empty, and get(0) then fails. The REQUEST_CAMERA branch works off mTmpFile. That field can probably be null when it comes back, for example if the activity was recreated while the camera was open. In that case the branch dereferences null.

The simplest fix is to widen each branch's guard so it only runs when its input exists. For the image result that means data is non-null and getStringArrayListExtra("select_result") is non-null. For the camera result that means mTmpFile is non-null. I'd rather not wrap the branches in try/catch, because that hides other faults. One edge case remains: a non-null but empty "select_result" list still reaches path.get(0), so it's worth checking whether the selector can ever return one. Tests should send RESULT_OK with null data, with data missing the extra, and a camera result with mTmpFile null, and assert no crash and no follow-up activity launch.